The request-signing helper in com.didi.hawiinav.http goes by unclear names: the class is lsleskeiskm and its method is zcmsdlfljwpkssd. Callers and tests read as noise, so it is hard to see that they compute a request signature. Give it a readable name that says what it does, and keep the signing behaviour the same.

Today SignedUrlProvider builds a string from the method, HostConstant.getROUTE_SERVER(), the query, and a User-Agent line from MapUtil.getUserAgent(). It passes the bytes to lsleskeiskm.zcmsdlfljwpkssd and stores the result in the inherited signature field. MapControlTest repeats that call to get its expected value. I am renaming the class to RequestSigner and the method to sign. This is purely a naming change: the signature string, its newline and colon layout, and the byte conversion all stay as they are. I am not adding a wrapper with a better name, because that would keep the unclear name alive beside the new one.

Every import and call site has to follow the rename. The provider and this test are two of them, and other callers in the project probably need the same update. The test keeps checking that the signature starts null, that the built query matches the fixed token URL, and that the stored signature equals the helper's output on the same input. It also checks that buildUrl(null) returns null once ISENCRYPT is false.